The entry-point interface that the singleton component exposes is called `ApplicationEntryPoint`. The name says nothing about what it provides, so readers have to open it to learn its purpose. Give it a name that says it supplies the activity-retained component builder, with no change in behaviour.

Right now `SingletonComponentImpl` implements `ApplicationInjector`, `ApplicationEntryPoint`, `dagger.hilt.android.internal.managers.d_2` and `ComponentMarker`. As far as I can tell, `ApplicationEntryPoint` only exists so the activity-retained machinery can get a builder from the singleton component. "Application" suggests something much broader. This belongs to a wider naming cleanup: elsewhere, zoom-named types that really describe button elevation become `ButtonElevation` and `ElevationDefaults`. I am renaming the interface and not just adding a comment on it, because the name is what every caller reads.

The interface's methods stay exactly the same. So in this class only the import and the implements clause change, and no field or provider is touched. The other places that need updating are the interface declaration itself and any code that looks up this entry point by type. Probably that is the activity-retained manager. I still need to search for every reference so none is left pointing at the old name. A test should check that the singleton component can still be cast to the renamed entry point, and that it hands back a working activity-retained component builder.